ChainedCallbackAction does not build. It holds the owner's onConfirm, onCancel and onNeutral callbacks as ActionCallback, but those fields are probably plain Kotlin function types. A dialog's confirm, cancel or neutral handler should run first, and then the action. That chain needs to compile and work so dialog dismissal can use it.

Today invoke switches on kind. It reads owner.onConfirm for kind 0, owner.onCancel for kind 1 and owner.onNeutral for anything else. It stores that value in an ActionCallback local, calls it when it is non-null, then always calls action and returns unit. The owner's fields are probably Kotlin lambdas, which Java sees as Function0. In Kotlin code of this package, ActionCallback is a private alias, so the Java interface of that name is a different type. The assignment therefore cannot compile.

I will type the locals as Function0 and import kotlin.jvm.functions.Function0. I will also import kotlin.Unit, which the returned unit value probably relies on. Casting to ActionCallback would compile but fail at runtime. Retyping the owner's fields would ripple into its Kotlin callers. The null check stays, so a missing callback is skipped and the action still runs.

A test should pin down four things. Kind 1 calls onCancel before action. A null onCancel still runs action. An unknown kind routes to onNeutral. Kind 0 routes to onConfirm.